The view-tree dump labels only ImageButton widgets as image buttons. Plain ImageViews that apps make clickable and use as tap targets are left out, so anyone reading the dump cannot see them. They should be reported as buttons, since that is how users experience them.

The dump method in Host walks views and writes one line per recognizable widget. TextView subclasses get a kind of Button, EditText or TextView. Then, only if the view is an ImageButton, it prints "Button <id> (image)". Many apps attach click listeners to a bare ImageView instead of using ImageButton, and those match none of the branches. They vanish from the output even though they are real tap targets. Widening the test to ImageView alone would flood the dump with decorative images, so I check ImageView together with isClickable(). ImageButton extends ImageView, so it is still covered.

One edge case: an ImageButton set non-clickable would no longer be listed. That seems acceptable, since it is not tappable anyway. The ImageButton import gets replaced by ImageView. A test should confirm that a clickable ImageView shows up as an image Button, that a non-clickable ImageView produces no line, and that a normal ImageButton still does.